PhoneVerificationRepositoryFactory and its sibling factories are typed against an unclear interface, `bb.e_2`, for both what they implement and what they take in. It should read as a standard Dagger factory that takes Dagger providers, so the dependency wiring is understandable and consistent across the codebase.

Right now PhoneVerificationRepositoryFactory imports `bb.e_2`, and that one type is used for two things. It is the interface the class implements, and it is also the type of `appComponentProvider` in the private constructor and in `create`. The name says nothing. It also hides the fact that the class is a factory while the field is a provider. `get()` probably just casts the provider's value to AppComponent and passes it to newInstance, building a new repository on each call.

I'll make the class implement `dagger.internal.Factory` and type the field and the parameters as `dagger.internal.Provider`. I'm keeping the static `create` and the private constructor as they are, since callers use that shape. The other onboarding repository factories and the view model factories need the same treatment so every caller passes the same provider type. A test should check that `create` accepts a Provider and that each `get()` returns a new instance, not a cached one.